The comment-like record type now exposes its like and hide state as properties, not as methods. Comment and reply like/hide resolution in CommentManger still calls the old methods, so it no longer compiles. It needs to use the property form and keep the same behaviour.

In CommentManger, both the top-level comment path and the reply path go over commentLikes. They pick out matching records: a comment matches on recommendId alone, and a reply needs both recommendId and replyId to agree. For each match, isLike() calls comment.markLike() and isHide() sets showWithUser to false. The record class probably now declares isLike and isHide as Kotlin properties, for example Boolean vals or computed getters. Either way, the call-with-parentheses form fails to resolve. The fix is to read the properties directly. I don't add a wrapper or an extension function that brings back the old method names, because that would just keep two spellings alive.

The logic must stay exactly the same. The like stays one-way: a non-liked record never clears an existing like. Any single hidden match still hides the comment. The reply matching stays the same too. Other callers of isLike() or isHide() elsewhere in the project probably need the same update, and I still need to check for them. A test should cover three cases: a liked match marks the comment, a hidden match sets showWithUser false, and a reply with a mismatched replyId is ignored.